The weituo menu list still builds its dispatch parameter with the old RequestParam class. The rest of the app is moving to RequestParam2 for the same job. This list should use that type too, with the same values it passes today, so that menu dispatch stays consistent with the other pages.

MenuListViewWeituo handles item clicks. When an item's type is not 0, it builds an ActionPacket with that type and attaches a RequestParam built from key 5 and the whole item, not just the item's type. It then sets a sub type only when subType is not -1. Other callers are switching to RequestParam2: MenuListView, the Fenshi news components, and the new click listener that passes key 5 with a page id. So this class should do the same and not keep the older type alive. I will change only the import and the construction. Key 5 stays, and the whole item still goes in as the value.

The item-versus-type difference from MenuListView has to survive. Receivers probably read the full item here, so I will leave the payload alone. Nothing else in the class changes.

A test should check three things. A click on a nonzero-type item dispatches a RequestParam2 with key 5 that carries the item itself. A type-0 item dispatches nothing. The subType -1 rule still works as before.